The memory dashboard page is hard to read and maintain. Its lifecycle hooks, its context lookups and the handle for its update coroutine go by unclear names. The pause callback sets a field by hand rather than handing off to the parent class. Some helper and coroutine types it uses also have names that don't say what they are. I want the page to use the standard fragment lifecycle and context calls under their usual names, with meaningful names for the types it depends on. Behaviour should stay the same: live memory updates run while the page is resumed and stop when it pauses.

Today the memory page starts a coroutine in an override named 礵 and cancels it in one named 驩. The coroutine is launched through CoroutineLauncherKt.launch$default on the lifecycle scope with the main-immediate dispatcher, and its handle is stored in a field typed JobHandle. Context comes from a call named 戄, used both when refreshing the circle and text and in onViewCreated. Going by the comments and by where they are called, 礵 plays the role of onResume and 驩 the role of onPause, and 戄 behaves like requireContext. Anyone reading the code has to work that out for themselves, and that is the main cost I want to remove.

The pause override is the part that needs the most care. It doesn't call its parent. It cancels the job and then writes this.鷞 = true directly. That field is probably the "super was called" bookkeeping the base fragment keeps, so the manual write is what keeps the framework from complaining. Once the method is the real onPause, the right move is to call super.onPause() after cancelling. Poking the field would skip whatever else the parent does on pause and would tie this class to the parent's internals. I keep the cancel first and the super call last, so updates stop before the fragment is treated as paused.

I considered just adding comments and leaving the odd names in place. But the names leak into every caller and every other file that uses the same helpers. Renaming to the platform names, and typing the field as kotlinx.coroutines.Job, makes the code explain itself. It also lets tools match the overrides against the framework. The launch call moves to CoroutineLauncher.launch, and other classes in the project are moving to that same entry point. The arguments keep their current shape: lifecycle scope, AppDispatchers.mainImmediateContext, 0, the AppTaskCoroutine with tag 19, and 2. SIZE_DP keeps its argument of 28 but becomes an ApiLevelHelper in place of a ByteEncoder, the name the rest of the code is moving to for that class.

Edge cases are mostly about ordering. If onPause somehow runs before any resume, job is still null, and the existing null check covers that. Each resume replaces job with a fresh launch. The cancel on pause makes sure at most one update loop is live. requireContext throws if the fragment is detached, which is the same contract the old call was relied on for. The refresh already returns early when the root view is null, and I leave that unchanged. The branch that hides the page when memInfo.readMemInfo fails also stays as it is.

Other code has to move in step. The CoroutineLauncher rename and the ApiLevelHelper rename touch other fragments and listeners. The MemoryFragment delegate property references and their getter signatures don't change. I still need to check that BaseFragment really exposes onResume, onPause and requireContext under those names, and that nothing else writes the flag field directly.

For tests, I want to pin down three things. First, resuming the fragment starts exactly one update job. Second, pausing cancels it, and no further memory refreshes reach the circle view or the availability text after that. Third, onPause runs through to the parent without a "super not called" failure. A resume, pause, resume cycle should end with one active job and live updates again. The availability text should still show the formatted available size from MemInfoReader.